When the notification inbox is empty it shows a single "No content" row. If a new notification then arrives and the user pulls to refresh, the list does not update cleanly: the placeholder row is not dropped, so the screen can show stale or mismatched rows instead of just the new notification. A member waiting for a reserved title should see "Your reserved title is ready" replace the empty message on the first refresh. Repeated refreshes should still show exactly one row per notification, with no "No content" row left behind.

In `NotificationsLoadedHandler`, when the adapter's `items` is empty, the code calls `addAll(newList2)` and then `notifyItemInserted` once per item, at positions 0 to n-1. The comment there assumes an empty adapter shows zero rows. It does not: an empty inbox shows a "No content" row, which the existing test for the empty state asserts through `R.string.no_content`. So the adapter probably reports one row while empty. Going from that placeholder to n real rows and telling the RecyclerView only about n inserts leaves its view of the list off by one. The placeholder row is never told to go away.

The fix is to tell the RecyclerView that the placeholder at position 0 is removed before the inserts, and to do that only when `newList2` is not empty. If the loaded list is empty, the placeholder should stay, so there is nothing to remove. I could call `notifyDataSetChanged` instead. But the handler is built around fine-grained notifications, and a remove followed by inserts at 0 to n-1 fits that pattern while keeping item animations. Changing the placeholder in place and inserting from position 1 is another option, but it would tie the placeholder's binding to the first real item's. I also update the comment so it describes the remove-then-insert order.

The second refresh goes through the non-empty path, which this fix does not touch. The test still has to confirm that this path does not duplicate the notification.

The existing `pullToRefreshKeepsOneRowPerNotification` test started from an inbox that already had "New arrival", so it never hit the empty path. I am replacing it with a scenario that starts empty. The test signs in as kanya, opens the inbox, and asserts that the only visible text is the no-content string. It then signs in as napat and returns the "e-3" ebook licence through `createMemberApi().returnLicense`, using the licence id from `DetailsKit.serverView`. Then it puts kanya's token back into `AppPreferences`. Next it triggers the refresh listener through reflection on `mListener` twice. After each refresh it asserts that, of the texts "Your reserved title is ready" and no-content, exactly one "Your reserved title is ready" is visible. That covers both the placeholder removal and the one-row-per-notification behaviour on a repeat refresh.